In the doctor list, a recycled doctor row can keep showing the "all day" or "noon" slot button from whichever doctor used the row before. A doctor who only has morning and afternoon sources should show just those two buttons, so patients aren't offered times that don't exist.

In getChildView, DoctorExpandAdapter reuses holder2 and sets a listener on allDayBtn. It then branches on flags.get(1), get(2) and get(3) to show or hide foreBtn, afterBtn, nightBtn and so on. allDayBtn is never reset before that branching, though. The fallback else branch only hides nightBtn and leaves noonBtn alone. So when a convertView that last showed the all-day or noon button is bound to a doctor with only morning and afternoon sources, those stale buttons stay VISIBLE. That is the usual ViewHolder recycling mistake.

The smallest fix is to default allDayBtn to GONE before the flag checks, so the branch that needs it turns it back on, and to hide noonBtn in the else branch next to nightBtn. I still want to confirm that every branch which should show noon or all-day sets it VISIBLE explicitly. A test should build the adapter with an all-day doctor, a noon doctor and a fore/after doctor, then rebind each of the first two rows to the third. It should assert that fore and after are visible and that all-day and noon are GONE.